The patent comment screen passes callbacks of the type `rx.i_2` to the API client when it loads and posts comments. That name is unclear and does not match the RxJava `Subscriber` the client works with. The screen should use the standard subscriber type so it builds and reads consistently with the rest of the app, with the same behaviour as now.

Today PatentCommentActivity imports `rx.i_2` and creates anonymous `i_2` instances in two places. One is in `loadComments`, for `getPatentComments`. The other is in the editor action handler, for `addPatentComment`, and that call only runs when the comment text is non-empty. Both anonymous classes override `onCompleted` and, probably, `onError` and `onNext`, which is the shape of RxJava's `Subscriber`. The name `i_2` is unclear. Other screens (the folder creation activity and the comment adapter) are being moved to `rx.Subscriber` at the same time, and the new claims and families fragments use it too. This activity should match them, because they go to the same `ApiClient`.

The fix is just to change the import to `rx.Subscriber` and use `new Subscriber()` at both call sites. I keep the bodies unchanged: errors stay ignored and empty input is still consumed without sending. I will not add generics or restructure the callbacks here. I still need to check that `ApiClient`'s method signatures accept `Subscriber` and that the overridden method names match it exactly. A compile of the module is the main check. A manual run should confirm comments still load and post.